The `run` method of `DispatchRunnable` copies all four fields (`first`, `second`, `owner`, `handler`) into locals before the `switch` on `kind`, and every branch then reads those copies. This extra layer of aliases adds noise and makes it harder to see which field feeds which argument, especially in the default branch, where the fields mean something else. I want each branch to read the fields it needs directly. Dispatch, null-check messages and arguments passed to `finishStartup`, `tryAttachHook` and the scheduler must not change.

Right now `run` starts by copying `first`, `handler`, `owner` and `second` into `firstValue`, `handlerValue`, `ownerValue` and `secondValue`, then switches on `kind`. Cases 0, 1 and 2 cast those copies to `Ref.BooleanRef`, `MainActivity` and `Handler` and null-check each one. They then call `MainActivity.finishStartup` (case 0) or `MainActivity.tryAttachHook` (cases 1 and 2). The default branch casts the same copies to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`. The copies add nothing the fields don't already give. They are another set of names a reader has to map back, and the default branch's comment about what each field holds is easier to check against the field names themselves.

I'll drop the four locals and cast the fields in place. One catch is a name clash. Case 0 declares a local `Handler handler`, and because all cases share the switch block's scope, that local stays in scope for cases 1, 2 and the default. Every read of the field after that declaration has to be written `this.handler`. That includes the initializer in case 0 itself, where a bare `handler` on the right-hand side would refer to the local being declared and fail to compile. I could rename the local instead, but the null-check message uses "$handler" and the local name matches it. Keeping the name and qualifying the field reads is the smaller change.

This is only a pure refactor if the fields don't change while `run` executes. Before, each field was read once. After, cases 0 through 2 still read each field once, and the default branch reads each of its four fields once too. So the number of reads per field per path stays the same, and the reads merely happen later than the upfront snapshot. The fields are probably final, since they look like they are set once at construction, but I still need to confirm that in the declarations. If any of them can be reassigned, the timing change matters.

Nothing outside this method needs to change. The casts, the checkNotNullParameter strings, the argument order (released, contentReady, handler, activity) and everything after the scheduler casts in the default branch stay as they are.

A test should build a `DispatchRunnable` for each `kind` (0, 1, 2, and some other value) and check several things. The right `MainActivity` static is called with the same four objects in the same order. A null field still fails the check with the same "$released", "$contentReady", "this$0" or "$handler" message. The default path hands the scheduler, transport context, callback and event from `first`, `second`, `owner` and `handler` respectively.